When a server keeps answering 495, 500 or 503, downloads retry forever instead of giving up after five tries. The failure count should survive from one retry attempt to the next, so a permanently failing server ends the download with its error status and a recorded failure count.

In DownloadThread2 the retry logic bumps this.retryCount on 495, 500 or 503. It resets the count to 1 when data arrived (hasData) and otherwise increments it, and it keeps retrying while the count is below 5. The trouble is that each retry runs in a fresh worker, so the field starts over every time and never reaches 5. The count has to live on the task, probably persisted as the numfailed column, so it crosses worker boundaries. Seeding a new worker's field from somewhere other than the task would not work. So I read this.task.task.retryCount before the hasData check and write the result back right after it. That keeps the existing reset-to-1 rule for consecutive empty failures, and it leaves the comparison with 5 and the network check unchanged.

I still need to look at whether task.retryCount is loaded from and saved to numfailed wherever the task is persisted. A test should use a server that is always unavailable and confirm four things: the download finishes with status 503, numfailed reads 5, exactly five requests were consumed, and the clock advances enough for the retry backoff to elapse.